The code has small pieces of clumsy or misleading code. In the racer state, a static difficulty field is read through an instance accessor, and the speed increment multiplies an offset by one. Static access should read as static, and arithmetic should say only what it means, so the intent is clear.

In RacerState.reset, difficultyOffset takes GameData.raceRanking[raceIndex]*2 plus (2 - difficulty)*3. The difficulty is read through GameData.getInstance().difficulty, yet the same expression reads raceRanking statically. If difficulty is a static field, as reading it off GameData itself assumes, going through getInstance() is misleading. It may also build the singleton as a side effect just to read a static. So I read it as GameData.difficulty. I need to confirm that the field really is static before I rely on that. In the update path, when lane is 0, speed grows by 50 - difficultyOffset*1. The *1 does nothing, so I drop it. The cap at 3200 stays as it is.

Neither edit should change behaviour, as long as difficulty is static and getInstance() has no needed side effect here. This fits the wider cleanup of static access, such as GameData.instance being cleared through the class. A test should pin down that difficultyOffset and the speed after an update match the old values for each ranking and difficulty.